The boy name result screen crashes when the name search matches nothing: opening it with an empty result throws instead of failing gracefully. With no matching names it should simply close, and it should behave the same way as the other result and popular screens.

Right now the screen fills `alid` from the query, sets the adapter and calls `viewPager.setCurrentItem(position)`. It then builds the Bookmark lookup from `alid.get(viewPager.getCurrentItem())`. The pager clamps the index, so this is fine when there is at least one row. With zero rows, though, `alid` is empty and the `get` throws IndexOutOfBoundsException during setup. There is no page to show and no id whose favourite state could be read.

I will put an `alid.isEmpty()` check just before that lookup, calling `finish()` and returning so the rest of setup is skipped. Showing an empty-state view would take new layout work, and the sibling screens (Result, Resultmuslim, popular and the others) all close in the same spot, so matching them keeps things consistent. I will also update the comment to say the screen closes when there are no rows. A test should open the screen with a query that returns no rows and check that it finishes without crashing. With one or more rows, the favourite icon should still reflect the bookmark state of the opening page.